When the special topic detail response arrives with a null body or a missing field, the screen stays stuck on its previous (loading) state and is marked as loaded anyway. It should show the normal load-error state so the user can see the failure and retry.

Inside the response callback of DetailSpecialTopicFragment, the parsing runs in a try block that sets dataLoaded = true before anything is read from response.body(). If the body or getRecommendByIdOriginal() is null, the exception goes to Crashlytics and printStackTrace and nothing else happens. The fragment then believes its data is loaded, even though nothing was rendered and the loading view never changes. The early return above already handles some failure cases, but not this one.

I'll set dataLoaded only after browser.loadDataWithBaseURL has run, since that is the point where the content has been handed to the browser. In the catch block I'll call postOnLoadError() so the base loading fragment shows its error view, the same as for other load failures. A failure after the HTML has loaded (for example in setSpecialRecommendTopic) would still trigger the error state. That probably needs a look, because the updated comment says errors before the content loads are treated as load errors. A test should send a null body and check that the error state appears and dataLoaded stays false. It should also check that a valid response still sets dataLoaded and renders the page.